Some network observers have vague or misleading names. In GoodsDetailActivity the goods-detail observer is called just `ob`. In another fragment, the withdrawal-list callback parameter is named after an unrelated share-level response. These names make the request code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In GoodsDetailActivity the observer for the goods-detail request is a local named `ob`. It is declared as a ZqDefaultObserver<BaseNetResp<GoodsDetail>>, and its onSuccessNext keeps the response in a field for the detail and coupon clicks. Later it is passed to subscribe after bindToLifecycle and the io/main-thread scheduling. The name says nothing about which request it serves. I'll rename it to `detailObserver`. That name matches its role and doesn't clash with anything that handles coupons. It is a local variable, so the only other use is the subscribe call.

The same cleanup applies in TixianListFragment. There, onSuccessNext has a parameter called `myShareLevelBaseNetResp`, but it actually receives a BaseNetResp wrapping a list of Tixian. I'll rename it to `data` to match the onSuccessNext parameter in the activity, and update its single use in adapter.setNewData. Behavior should not change, so a successful compile and the existing flows exercising these requests are enough. No new test is needed.